Code that builds protobuf lite messages declares its builders with a project-local MessageBuilder type rather than the protobuf runtime's own builder type. Builder variables should use the library's builder type throughout, so builder types agree with the runtime that creates them.

In MainActivityTaskRunnable, the low-memory path runs only when watchDogInterpreter is not in the foreground and the PlaybackStateManager's playbackFlags are enabled. It then asks the MessageDisplayer for newMessageBuilder(), sets the low_memory_warning_text string and setDismissible(false), and shows builder.build(). The local is typed as MessageBuilder. The other builder sites across the project (createBuilder, toBuilder, then copyOnWrite and writes to builder.instance) are moving to GeneratedMessageLite.Builder. Keeping MessageBuilder as a parallel type would leave two names for one concept, so I'm retyping this variable too and adding the com.google.protobuf.GeneratedMessageLite import.

The open question here is that this site calls setText and setDismissible, not only copyOnWrite and instance. Those calls must resolve on the declared type, and newMessageBuilder()'s return type must be assignable to it. Both still need a look before I rely on them. Beyond compiling, a test should check that the warning still appears with the same text, is not dismissible, and appears only under the same foreground and flag condition.